When the update settings carry no extras, the update checks in UserSessionParser can crash instead of showing anything. The outer condition can pass without extras, through the user preference or a forced update, and then the inner skip_update_notice and skip_update_dialog checks read extras anyway. Missing extras should behave like "don't skip", so the notification and dialog still appear as they do when extras are present but leave the flags unset.

Both guarded spots share a pattern. The outer condition reaches into getExtras() only after a null check on it, but that check sits inside one branch of an OR. The condition can also be true because user_pref_update_is_on is true, or because isForceUpdate() holds, while extras is null. The inner checks then call settings.getExtras().optBoolean(...) directly, for skip_update_notice around showUpdateNotification and for skip_update_dialog around openUpdateActivity. With null extras that throws, so a forced update with no extras never shows anything.

The smallest fix that keeps the intent is to short-circuit each inner check: if extras is null, go ahead and show. That matches optBoolean's default of false, so null extras behave like extras without the key. I don't want to restructure the outer conditions, because their null handling is already right. After the dialog branch, the lastUpdateDialogVersion recording stays untouched, so the version is still stored whether or not the dialog is suppressed. Tests should cover null extras with a forced update (notification and dialog both show, no exception), extras without the keys (both show), and each skip flag set to true (that one is suppressed).